The resource lookups break on a label text that ends in "&". When a key has no bundle entry, its own text is used, so a key like "Save &" makes getResource, getMnemonicChar and getMessage throw instead of returning text. That means a stray trailing ampersand can crash a dialog or menu. Separately, getPropertyRange fails if it is the first resource call, because it expects the bundle to be loaded already. A trailing "&" should simply be dropped, with no mnemonic, and getPropertyRange should work whenever it is called.

Three routines in ResourceManager scan a resolved value for '&'. The mnemonic lookup, the substitution used by getMessage, and the variant that keeps "& " all read value.charAt(i + 1) whenever they see '&'. They never check that i + 1 is inside the string. A value whose last character is '&' therefore throws StringIndexOutOfBoundsException. Since a missing key falls back to its own text, a caller-supplied string can trigger this without any bundle change.

The fix is to guard each lookahead with i + 1 < value.length() before reading the next character. In the two substitution loops, a lone trailing '&' then falls through exactly like an ampersand followed by an ordinary letter. In the two substitution loops nothing is appended, so "Save &" becomes "Save ". In the mnemonic loop no mnemonic is set, so the result is null. I prefer the guard to trimming or special-casing the string up front, because it leaves every existing rule unchanged: "&&" still becomes "&", "& " is still kept where it was kept before, and "&X" still picks the letter after the ampersand.

getPropertyRange is the only getter that skips the lazy check on m_initialized. It reads m_wsResources directly, so calling it first fails instead of loading the bundle. I'll add the same initialize(Locale.getDefault()) guard the other getters use and update the comment in getMnemonicChar that names this exception.

Tests should cover these cases:
- "Salt & Pepper", "Save &&" and "Save &" through getResource.
- A null mnemonic for "Save &".
- getMessage with a pattern that ends in "&".
- getPropertyRange as the first call, with the static fields reset by reflection and restored afterwards.